The image-loading helper's method names don't say what each call does. A plain `loadImage` sits next to `loadImageWithPlaceholder` and `loadImageWithSize`. `downloadFile` and `loadFile` hand a file to a callback target rather than saving anything. `bitmapToDrawable` only wraps a bitmap. Reading a view holder, you can't tell which overload gives fallback handling, which takes a placeholder, or which delivers to a target. I want the helper's public entry points renamed so each name states its behaviour. Every caller across chat, family, noble, user-card and PK screens should use the clearer names, and loading behaviour should stay exactly as it is.

Today `ChatMessageHolder2` calls `GlideImageLoader` in six places. `loadImage` loads the SVIP level tag, and `loadImageWithPlaceholder` loads the avatar with `DrawableRes.default_avatar`. `loadImageWithSize` loads the VIP medal at 40x40 on small screens and 70x70 otherwise. `downloadFile` fetches the bubble background into a `SimpleTarget<File>`, and `bitmapToDrawable` turns the decoded stream into the drawable that becomes the bubble's background. The Kotlin side goes through `ImageLoader` with its own variants: `loadFile`, `loadResImage`, `loadDrawable` and `loadImage`. The logic is fine. The trouble is that the names describe the mechanism loosely rather than the contract, so the same intent is spelled differently depending on the file.

I'm going to rename rather than add wrappers alongside the old names. Keeping both sets would leave two vocabularies in use and keep the confusion going. The new names follow one pattern: a verb, then what the call yields or where it goes. `loadFallbackView` replaces the plain view load. `loadPlaceholderView` replaces the placeholder variant, `loadSized` the size variant, and `loadResourceView` the resource load. `downloadFileToTarget` replaces both `downloadFile` and `loadFile`, so Java and Kotlin callers agree. `loadDrawableIntoTarget` makes clear the result lands in a target, not a view. `toDrawable` replaces `bitmapToDrawable`. I'm leaving `loadResImageWithCallback` as it is for now, since its name already says it takes a callback.

The arguments and their order stay the same everywhere, so each call site changes only in the method name. Behaviour must not change. The bubble callback still compares the container's tag against the captured url before applying anything. The medal still gets its 40 or 70 size. Avatars still fall back to `default_avatar`. I also need to keep the null-tolerant handling in the PK view, which passes possibly-null room icons. Whatever the old `loadImage` did with a null url, the renamed method has to do the same.

Every caller has to move together, or the build breaks. That covers this holder, `LuckyGiftCardViewHolder`, `PkBattleView`, `NobleFragment`, `FamilyOnlineAdapter`, `FamilyReviewAdapter`, `RoomUserCardView` and probably more adapters. I should search the whole project for each old name, in both the `GlideImageLoader` and `ImageLoader` forms. It's unclear whether those two are one class seen from different languages or two separate facades, so I need to check that before renaming definitions.

Tests should pin down that the renamed methods reach the same Glide requests as before. That means a placeholder request still carries the placeholder resource, and a sized request still overrides to the given width and height. A file-to-target download should deliver the file to the supplied target, and the drawable conversion should return a drawable wrapping the input bitmap. A successful compile with no remaining references to the old names is the main guard against a missed call site.